The emoji menu field in SendActivity, ReplyActivity and NewcommentActivity is named `emojicon_`. The trailing underscore breaks the camelCase used by every other bound view, and the name reads too much like the `emojicon` callback parameter. I want it renamed to something descriptive and consistent in all three screens, with no change in behaviour.

Each of the three activities binds the EaseEmojiconMenu at R.id.emojicon into a field called `emojicon_`. It uses that field for init, addEmojiconGroup, the listener and the visibility toggles. Inside onExpressionClicked the parameter is also named `emojicon`, and ReplyActivity even writes `ReplyActivity.this.emojicon_` to keep the two apart. I'll rename the field to `emojiconMenu`, which says what the view is and matches siblings like etName and imgCode.

The name is also used in each *_ViewBinding class, both in the assignment and in the quoted "field '...'" text of the findRequiredViewAsType error. unbind nulls the field as well. If the activities change and those bindings don't, the project won't compile, so I'll update all six files together. The view id stays R.id.emojicon, so the layouts don't change.

There is nothing new to test. What matters is that the build compiles and the menu still toggles and inserts emoji on each screen.